In the worker's doWork, the local holding the notification channel ID is named channel_Id, a snake-case name that breaks the Kotlin camelCase convention used everywhere else in the file. Rename it so the code reads consistently and lint stops flagging it. Behaviour must not change.

Right now doWork builds the channel ID by appending "ANDROID" to context.packageName and keeps it in a local called channel_Id. That value is used once, as the first argument to context.showNotification, and only when isPurchased (read from REMOVE_ADS_KEY) is false. The underscore with a capital letter after it is the only non-camelCase name here. Every neighbouring local already uses camelCase: resultIntent, contentTitle, message and isPurchased.

The fix is a plain rename to channelId in both places: the declaration and the single use in showNotification. The local is scoped to doWork, so nothing outside this method refers to it and no other file needs to change. The string value stays the same, so the ID handed to the notification system is still the same and the existing channel keeps working. That matters because the comment says this ID is kept separate from the push channel's "PUSH" suffix. No new test is needed. What matters is that the value passed to showNotification is still packageName plus "ANDROID".